In the rotation-drag handling of DragMediaView, the two vectors from the view's center to the down point and to the current move point are held in locals named just f and f2. That makes the cross-product direction check hard to read. The locals should get descriptive names, with behavior left unchanged.

When the user drags to rotate, the code takes the angle between the two pointer positions with acos, which only yields 0 to 180 degrees. It then builds two PointF vectors, each relative to center: one to downPoint, one to movePoint. The sign of their 2D cross product decides whether angle2 is negated. Those vectors are called f and f2, so the line computing f.x * f2.y - f.y * f2.x doesn't say which vector is which. That matters here, because swapping them flips the rotation direction.

I'll rename them downVector and moveVector and update the cross-product condition to match. The operand order, the strict less-than-zero comparison, and the negation stay exactly as they are. These names are local to this block, so nothing else in the file needs to change. A test isn't really needed beyond confirming that clockwise and counter-clockwise drags still rotate the same way as before.